The note editor still configures its action bar through the old in-house ActionBarHelper. The profile page has already moved to the standard support action bar. The note screen should match, while keeping its close icon as the home indicator, its new-versus-edit title and its working home/up button.

NoteActivity already extends SolvirelActionBarActivity. In onCreate it gets an ActionBarHelper from getSupportActionBar(), sets the close_24 home icon, and picks notes_title when the note is new (null or empty content) or notes_edit_title otherwise. Then it turns on home-as-up. The wrapper probably no longer fits what getSupportActionBar() returns now that the base class hands back the AppCompat ActionBar, as it does for ProfilePageActivity. So I am dropping the unnamed.ActionBarHelper import and typing the bar as androidx.appcompat.app.ActionBar.

The calls map directly. setHomeIcon becomes setHomeAsUpIndicator with the same drawable, and setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled(true). setTitle with a string resource already exists on ActionBar, so the title branch stays as it is. I am not adding a null check, because the profile page also uses getSupportActionBar() directly. Other users of ActionBarHelper still need a look. A test should open the activity with empty and non-empty content and check the title, the close indicator and that up navigation is enabled.